On the group-buy screen, tapping a banner whose goods link is a plain address without ".html" does not open correctly. Such a banner should still open, with the full link passed along as the page to show, so operators can point banners at any goods page.

The banner click handler in AssembleActivity probably assumes every goods link looks like the fixture's "h5/goods-1002.html" and derives a goods id from the ".html" form. A link such as a full page address with no ".html" then yields a wrong id or no navigation at all. I want the handler to treat a link without ".html" as a page to open, and to hand the whole link on as the "id" extra instead of a trimmed fragment. Links in the existing ".html" form should keep their current behaviour. I still need to check how other banner screens parse links, so this one matches them.

For the test, I reuse the grouponindex fixture and swap in a link without ".html". I wait until ry_good holds 3 items, so the banner is bound. Then I click the first banner item and check that the started intent's "id" equals the full link exactly.